The common series options type is named `PriceLineOptions3`. That name is unclear and misleading. The type does more than set price lines: it carries visibility, max/min labels and price-scale behaviour for every series. It should have a clear, descriptive name, used the same way across all chart series code.

Today `HistogramSeriesAdapter.applyOptions` takes a `PriceLineOptions3` and passes it straight to `series.setOptions`. The same type runs through `DataSeries.setOptions`, `LineTransformer.addSeriesOptions`, `MarkerController`, `ChartLineRenderer.bindListener`, `IndicatorToChartAdapter` and `MainSeriesUIDelegate`. Callers build it with fields such as `isPriceScaleMaxMin`, `visible`, `priceLineVisible`, `priceLineColor` and `maxMinOptions`. So it is really the base options bag for a series, and the numbered price-line name hides that. I am renaming the type to `BaseSeriesOptions` rather than adding a wrapper or a typealias. A typealias would keep the confusing name alive, and every call site already names the type directly.

In this file the change is just the import and the parameter type of `applyOptions`. The behaviour stays as it is. The type's own declaration, and any other file that imports or builds it, has to move in the same step, or the build breaks. `PriceLineOptions`, without the suffix, is a separate type and must not be touched. The compile is the main check. A small test could assert that options passed to `applyOptions` reach `series.setOptions` unchanged.